Our code builds backgrounds from the in-house `shape.ShapeDrawable` in DisruptionRowView and elsewhere, rather than the Material Components shape drawable that our other Material widgets use. Standardise these backgrounds on the Material library drawable so everything renders through one shared implementation.

DisruptionRowView keeps a `backgroundDrawable` typed as `shape.ShapeDrawable`. It builds it last in init from a `ShapeAppearanceBuilder` with all corners set to `cornerRadius`, and the `disruptionColor` setter depends on it. The same local class is constructed in TicketView, TotalViewHolder, VariantDetailViewHolder, IconLayerFactory and MainActivityLayoutListener. I want one drawable implementation: Material's `MaterialShapeDrawable`, the one that pairs with `MaterialButton` and the elevation-overlay calls already in use.

The swap here is the import, the field type and the constructor. The appearance still comes from `ShapeAppearanceBuilder().setAllCornerSizes(cornerRadius).build()`. So I need to confirm its output is accepted by the Material constructor, and that whatever tint or fill calls the `disruptionColor` setter makes exist on `MaterialShapeDrawable`. The other call sites change in step: TicketView's `initializeElevationOverlay`, `setElevation` and `setFillColor`, and MainActivityLayoutListener's `SHARED_STATE` and `initElevationOverlay`. A test should check that the row's background keeps rounded corners of `cornerRadius` and that setting `disruptionColor` still tints it.